The applier-mismatch guard before each layout node calls `w_2.e()`, a name that says nothing about what it does. Anyone reading the composable code across the UI files has to look it up to see that it is the invalid-applier error path. The call site should make that intent obvious.

In TopBar, the box and the row node each check whether `restartComposer.a_5` is an `androidx.compose.runtime.Applier`. On a mismatch they call `w_2.e()` and then `throw null`. The trailing `throw null` suggests the helper always throws, but the name `e` does not say so, or why. The comments in the other composables confirm this path exists only to abort when the applier type is wrong. I want the helper itself to carry that meaning, so I'm renaming it to `invalidApplier`. I'm not adding a comment at every call site, because the helper is shared by many files.

The rename is mechanical, but every caller has to move with it. That includes the ButtonKt, SectionHeader, MainScreenKt, BranchesMapKt, AddBranch, ConfirmDialogKt and PrescriptionAddScreenKt sites. ConfirmDialogKt also has calls in `else` branches. The `w_2` definition itself needs the rename too, and that still needs a look. The check condition and the `throw null` stay as they are. A build that compiles every caller against the new name is the main test. Optionally, a test can pin down that the helper still throws when the applier type is wrong.